Several instrumented tests each carry their own copy of the same "wait until a dialog fragment shows this text" loop. These are WifiSettingsTest, Lg6121fDashboardTest, RouterRestoredTest and XrRelayTest. The copies drift apart and clutter the tests. One shared way to find a shown dialog by its text is wanted, so every test waits for dialogs the same way.

Today WifiSettingsTest's shown() polls with Phone.waitUntil over the activity's support fragment manager. For each DialogFragment whose view is non-null, it runs Phone.findText and returns the first matching text view. Lg6121fDashboardTest has a dialogWith helper that does the same but returns the dialog's root view. RouterRestoredTest and XrRelayTest inline that same loop to find the recovery dialog over the new-firmware prompt. The loops differ slightly: the WifiSettingsTest one returns on the first match, while the other three keep scanning and keep the last match. That is exactly the drift I want to end.

I'll put a single Phone.dialog(screen, text) in the Phone helper that waits and returns the dialog's view. Each call site then calls it, and WifiSettingsTest wraps it in Phone.findText to keep returning the text view itself. Phone.dialog will probably take a FragmentActivity so that both activity types work. The now-unused DialogFragment and Fragment imports go. The tests themselves pin down the behaviour: each dialog must still be found and tapped, including when the recovery dialog sits over another dialog.